The scheduling helpers in Schedulers do not line up with the WorkManager types they are supposed to drive. The loops cast to a work-spec type that is not the real androidx WorkSpec, and they ask schedulers a limited-slots question using a method name the Scheduler interface does not offer. The class should work against the real WorkSpec and Scheduler types so it compiles and routes work correctly.

Today markWorkSpecsScheduled loops over the raw workSpecs list as WorkSpecItem and calls dao.markWorkSpecScheduled with each item's id and one shared timestamp. dispatchToSchedulers turns the list into a WorkSpecItem array and passes it to every scheduler whose isLimited() result equals onlyLimited. WorkSpecItem is not imported and its origin is unclear. The Scheduler these loops handle should be androidx.work.impl.Scheduler, and that interface probably calls the limited-slots query hasLimitedSchedulingSlots, not isLimited. So the code is tied to types and names that do not match the library it calls.

I'll import androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec, swap the element casts and the toArray array type to WorkSpec, and call hasLimitedSchedulingSlots. Wrapping WorkSpec in a local adapter type would only add another layer that could drift. The logic stays as it is. Nothing happens for an empty list. One array is still shared by every matching scheduler, and the match is still exact equality with onlyLimited. The casts stay unchecked, so a list with other element types still fails at runtime. Any other code that builds these lists still needs a look, to make sure it holds WorkSpec. A test should check two things: only schedulers whose hasLimitedSchedulingSlots equals onlyLimited receive the array, and each spec's id is marked scheduled with the same timestamp.